In the upgrade import in SplashActivity, the variable holding an existing group is named `tmp`, and the comment above `setVersion` says the pref gives the "icon id" when it gives the version. Both mislead readers. Rename for clarity and fix the comment, with no change in behaviour.

During the upgrade loop, each group's model is looked up with `groupService.findOrMergeGroup` by group type. The result goes into `tmp`, and a null result means the group is new. Only then is its version set from the "version" pref (default 0) and the group added with `addGroupToCategory`. The name `tmp` hides that this is the already-stored group whose presence causes the skip. The comment says "icon id" while the call is `setVersion`, so a reader could think an icon field is being filled. I'm renaming `tmp` to `existing` and correcting the comment to say version. The null check, the pref key, the default and the insert stay exactly the same.

I'm aligning the related naming in UserSession, where the `PatternCategory` built for `addGroupToCategory` is called `category` and is better called `group`. That is a local rename in the same spirit. Nothing observable changes, so existing behaviour tests stay as they are. A test only needs to keep showing that a repeated upgrade adds no duplicate groups.